The dependency definitions in this module are hard to read. In the location-related entries (indexes 13 to 17), the ModuleRegistrar fetched from the scope is held in a local named `service`. That name clashes with the actual `ApiService` built a few entries later and says nothing about how the value is used. The ApiService entry also casts a value that already has the right type. I want these definitions, and the matching module registration code, tidied so names and types read honestly. Behaviour must not change.

Entries 13 to 17 in AppModuleDefinitions each cast the first argument to Scope and resolve a ModuleRegistrar by class with no qualifier. Entries 14 and 17 then pass it into LocationStateHolder, 15 into RefreshLocationUseCase and 16 into LocationFetcher. Entry 13 resolves it only so the lookup fails early, then returns StandaloneHandler(0). Every one of them calls that value `service`. The consumers are location trackers and fetchers, so I will call it `tracker`. That is probably closer to its role here, and it stops it looking like the `service` in entry 19. That one really is the Retrofit-created ApiService, so I leave its name alone. In entry 19, `retrofit.create(ApiService::class.java)` already yields an ApiService, so the trailing `as ApiService` does nothing, and I drop it.

I am only renaming and removing a cast. The `scope.get` calls, their arguments, the constructors and the order of operations all stay the same. In entry 13 the lookup must stay even though its result is unused. The comment explains that it enforces the presence of a ModuleRegistrar, so I update only the word in that comment. An alternative would be to inline the `get` into each constructor call. I prefer keeping the local, because entry 13 needs it anyway and the entries stay uniform.

The same tidy-up belongs in the neighbouring registration code. In ModuleLambda I rename `renderJsonKey` to `jsonKey` and `bind` to `definition`, and strip trailing whitespace. In ModuleFactory I rename `single` to `scope` and drop the redundant `as ConfigValidator` and `as Context` after the typed `get` calls. In ApplicationContextProvider I fix the `when` indentation.

Tests should confirm that nothing changed. Indexes 14 to 17 should still return the same type, built from the resolved ModuleRegistrar. Index 13 should still fail when no ModuleRegistrar is registered. Index 19 should still hand back a working ApiService proxy.